After a fiat password is set or reset through the SMS step, only this screen's own view model hears that the password now exists. The signed-in user record other screens read keeps the old state until it is fetched again. The stored user should reflect the new password status straight away.

When the SMS result arrives, the observer takes `viewModel.getUserInfo()`, marks it with `setStatus(1)` if it is present, and then posts it to `viewModel.getUserInfoLiveData()`. Only observers of that LiveData see the change. Code that reads the user from the login manager, as the withdraw view model does through `api.loginManager.userInfo`, is probably not updated reliably. The update also probably does not last beyond this screen.

I will hand the marked user to `viewModel.api().loginManager.saveUserInfo(userInfo)` so that the stored copy is the one that changes. Posting to the LiveData as well would keep two paths that can drift apart, so I am dropping that post. Before I do, I need to check that nothing on this screen depends on that LiveData firing. The null case still goes through unchanged, since `userInfo` may be null. I need to confirm that `saveUserInfo` accepts null and keeps nothing in that case. The result codes stay as they are: set mode returns RESULT_OK. A test should check that after the SMS step the login manager's user reports status 1.